The recharge amount adapter, and several sibling adapters, address their label view with a raw integer such as 2131363593 in place of a resource reference. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then text, backgrounds and colours get applied to the wrong view or to none at all. The adapters should reference the label through its named view ID so that they keep working across builds and stay readable.

In OtherReachargeAmountAdapter, convert puts the formatted amount plus the ex suffix on the label, using showDecimalFormat when one is set and the raw amount otherwise. It also sets that label's background and text colour based on isChecked and isClickable. Every one of those calls passes the literal 2131363593, while the neighbouring views in the same method, iv_select_right and tv_select_right, already go through R.id. The literal only matches the intended view while the generated IDs stay unchanged, so any edit to resources can silently break the binding.

The fix is to swap each literal for the named ID, which appears to be R.id.tv_channel_name. Two of the other adapters use the same number for their channel name text. OtherPassagewayReachargeAdapter and DCReachargeAdapter use it, and both inflate R.layout.item_bank_reacharge. I still need to confirm that this adapter's item layout declares a view with that ID; otherwise the holder lookup will fail. I'm not adding a named constant or a helper, because R.id is already the project's convention and the surrounding calls use it. The same pass covers the other literals: 2131363467 becomes tv_sign_amount in MonthVipSignAdapter, and 2131364259 becomes tv_match_clock in SportFTMatchNodeProvider. I should also search the rest of the project for stray ten-digit ID literals.

The behaviour should stay exactly the same. Every branch, meaning decimal formatting versus raw amount and checked, clickable or disabled, must still hit the same view with the same drawable and colour. A test should bind an item in each state and check that the tv_channel_name view gets the expected text, background and text colour. It should also confirm that the holder resolves that ID in the inflated layout.